The API error parser still reads error bodies through the older JsonDocument/JsonField helpers from the json and data packages. Those helpers expose loosely typed fields that force raw casts to JSONObject and String at every read. Error-body parsing should go through the project's shared JSON utility instead, so the older helpers can be retired. The parsed code and message must come out exactly as they do today.

Right now parseError turns the error body into a JsonDocument and calls get for "errorCode", "errorMessage" and "data". Each call returns a JsonField whose json and key members are untyped, so every read casts json to JSONObject and key to String before calling optInt or optString. A missing errorCode falls back to Integer.MIN_VALUE, which serves as the "unset" marker, and a missing message falls back to null. The casts are the fragile part: if the helper ever hands back something other than a JSONObject, the ClassCastException is only caught by the broad catch that prints the stack trace. That is also why I want parsing on the shared JSONKt extension from de.brivoza.app.util.extension rather than the older classes.

I call JSONKt.Companion.parse directly, since this is Java calling into a Kotlin companion, and read each field through JSONKt.Entry's getJson() and getKey(), which should already be typed, so the casts can go. I keep the optInt/optString calls and their defaults unchanged, so the null check, the Integer.MIN_VALUE marker and the surrounding try/catch behave as before. I need to check that JSONKt.Entry.getJson() really returns a JSONObject and that parse returns null, rather than throwing, on input it can't read. The now-unused JsonDocument and JsonField imports go away, and any other callers of those classes still need a look before the classes can be removed. A test should feed a body with errorCode and errorMessage, a body missing errorCode, and an unparseable body, and pin the resulting code and message.